When a new manual gage is created in a metric project and opened in the gage editor, its units list does not show the units of its type in the project's unit system. For a stage gage the editor's units list offers the field label rather than the metre, and applying the editor stores that choice. A manual gage that has no units stored yet should instead show, and on apply save, its type's default units for the project's unit system. For example, a new air pressure gage should get kPa and a new stage gage should get metres in an SI project.

Today GageEditPanel's unit update takes gage.getSourceFile(), runs it through UnitUtil.parse, and calls applyUnits with the result. A freshly created manual gage has no units stored, so the panel parses an empty string. Whatever the selector falls back to then ignores the project's unit system, and for a stage gage that is probably the generic field entry. Applying the panel writes that fallback back as the gage's units, so the wrong choice is stored as well as shown.

My fix goes in the panel's unit callback. If the stored units are blank and the pathname's entry type is a manual entry, I substitute the gage type's default. I use the SI default when DataStore.getModel().getUnitSystem() is 2 and the English default otherwise. The enum GageType already holds defaultSiUnits and defaultEnglishUnits, so it only needs public getters. I could have written the units into the record when the gage is created instead. I prefer the editor because it also covers manual gages that already exist with empty units, and it leaves gages that read their data from a file alone, since for those an empty source file means something else. Gages that already have units stored are never changed. The `disposed` guard and the sync/async dispatch of the callback stay as they are.

The test creates a metric project and asserts that the unit system is 2. For both AIR_PRESSURE and STAGE_GAGE it submits a CreateDataTask, selects the new gage's node in the tree, and waits for the UnitsSelector to appear. The air pressure selector should land on a non-first index and the stage selector on the first. The test checks that the list never contains the Gage_Units_L text. It then calls apply and asserts that the stored source file reads "KPA" or "M", ignoring case. Error capture must stay empty.